The question-copy listener's handling of the first full-width period uses a cryptic local name, `findY`, which hides what the value means. Rename it so the truncation logic and its comment read clearly. Copying behaviour must stay exactly as it is.

After stripping image tags, the listener looks up the first "。" in the question text and keeps only what comes before it. It stores that position in a local called `findY`. The name says nothing about what it holds, and the comment next to it repeats the same opaque term. The logic is right. A period at index 0, or no period at all (`indexOf` returns -1), fails the `> 0` check and leaves the text whole. Otherwise the text is cut at that index. I'll rename the variable to `periodIndex` and update the comment to match.

I'm keeping the `> 0` comparison exactly as it is, so the leading-period and no-period cases behave the same as now. The clipboard handling that follows is untouched. Nearby listener parameters are getting clearer names in the same spirit. A test should check three things: text is truncated at the first period, text without a period is copied whole, and text starting with "。" is copied unchanged.